The balance statement list misbehaves around paging and refresh. If a "load more" request fails, the next scroll to the bottom skips a page, so rows go missing. Pulling to refresh while offline shows the network banner but leaves the refresh spinner running forever. A refresh or tab switch that starts while an older request is still in flight can let the stale response land afterwards and mix old rows into the new list. The list should never skip pages, always end the spinner, and show only the result of the latest request.

Right now the scroll listener does `pageNo++` and then calls `reloadBalanceList(pageNo, true)`. The field moves forward before anything has come back. If the wallet or recharge request fails, `pageNo` already points at the page after the one that never arrived, so the next load-more asks for the following page and one page is lost. In `reloadBalanceList`, the not-connected branch shows `networkView` and returns. When that happens during a pull-to-refresh, nothing calls `listView.setCompeteRefresh()`, so the spinner stays up. Neither `getWalletFlow` nor `getWalletRechargeFlow` keeps its subscription, so an earlier request cannot be cancelled and its callback can still append to or replace `walletFlows`/`rechargeFlows` after a newer request has started.

I'll have the scroll listener request `pageNo + 1` without touching the field. The success callback of a load-more commits `BalanceStatementFragment.this.pageNo = pageNo` just before it appends the rows. I could instead decrement the page in the error callback, but that spreads the bookkeeping across two paths and still fails if a callback never runs because the request was cancelled. Committing on arrival keeps the field equal to the last page actually shown. For the spinner, the offline branch calls `setCompeteRefresh()` when `isPullToRefresh` is set, and it still returns early. For stale responses, I'll keep a `Subscription` field, unsubscribe any previous one just before subscribing, and store the new one in both the wallet and recharge branches.

Edge cases: after unsubscribing, the old callbacks no longer run and so cannot clear `isLoading`. That is fine because `isLoading` is set true again right away for the new request. A non-load-more load leaves the field alone here. Refresh and tab switch probably reset it to 1 elsewhere, and that still needs a look. A sibling balance fragment built on RxJava 2 `Disposable` has the same three problems and needs the matching fixes: dispose the old `walletDisposable` in `onSubscribe`, stop the spinner offline, and commit the page on arrival.

Tests should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, an offline pull-to-refresh ends the refresh state. Third, a refresh that starts while a load-more is pending never appends the stale page's rows.